The event cards in the activity list show wrong data in two cases. When the server sends the literal text "null" for a card's name, time or enrolment count, the card keeps whatever text the recycled view last showed, so it displays another event's title, time or count. Also, tapping two cards quickly can open the application form with mixed-up or missing fields, because both taps share one list of fields. Empty fields should leave the card blank. Each tap should open the form with exactly the fields of the event that was tapped.

In getView the adapter sets the image layout and loads the picture on every bind. For the title, time and people views it only calls setText when the value is not the string "null". A recycled row whose new item has "null" therefore keeps the previous item's text. The fix is to clear all three views to "" before the conditional sets. Then a "null" field shows blank and a real value still overwrites it. I could add else branches to each check instead. Clearing first is shorter and covers all three at once.

The tap path is racier. The click starts a thread that clears the adapter's shared isList field, fetches the stretch details, fills isList, and posts message 273 with the position in msg.obj. The handler then reads that shared isList on the UI thread. Two quick taps can interleave their clear and add calls, and the handler may read a list still being filled by the second thread. A failed request can also leave it empty or partial.

I want each thread to build its own local list and pass it in msg.obj. The position then moves to msg.arg1, which fits an int without boxing. The handler casts msg.obj back to a list with an unchecked suppression and uses arg1 to look up the id. Each message now carries its own data, so I need no locking. The existing isList.clear() on the new local list becomes a harmless no-op. Whether the shared field still has other users needs a look. Two old assumptions remain: the handler expects exactly applyStr.length entries in order, and the list must not shrink before the message arrives.

Tests should pin down two things. First, binding a card whose name, stretch_time and enroll are "null" into a recycled view of another card leaves all three text views empty. Second, two quick taps on different cards each open ActiveApplyActivity with that event's own fields and id.